The PostTest menu test only confirms that choosing "About us" starts AboutUsActivity. It never opens that screen, so the test would still pass if the page showed nothing or the wrong text. The test should also check that the About us screen actually shows the about-us text, so a broken page gets caught.

Right now the test clicks `R.id.action_aboutUs` on the post activity, takes the next started activity from the shadow application, and compares its component class name with `AboutUsActivity`. That proves the routing works. It says nothing about whether the activity inflates or shows its content. I want to keep the intent and assert on the class name as before. Then I'll use that same intent to build `AboutUsActivity` through Robolectric with `setup()`. Passing the real intent rather than building a fresh activity matters, because the test then covers the screen exactly as the menu launches it.

For the content check, I'll search the window's decor view with `findViewsWithText`, using the string `R.string.about_us_text` and `FIND_VIEWS_WITH_TEXT`. This avoids depending on a particular view id, which could change in the layout. The assertion pins exactly one match. A count of zero would mean the text is missing, and more than one would suggest a duplicated view. This needs `View` and `ArrayList` imports. The checks for the settings and about-app menu items stay as they are.